The ATM cash-out amount test class repeats a full withdrawal check: amount, confirmation, PIN, and a balance drop that includes the fee. That same withdrawal through the same amount form is already covered by WithdrawcashTest. The class should keep only what the screen does from its own public entry, so each behaviour has one test and its description stays accurate.

Right now CashoutatmamountActivityTest has a `withdraw` helper that enters an amount, taps `atmCashNextButton`, confirms and enters the PIN. Its `withdrawsCashAtAnAtm` test signs in USER_2, withdraws "100", waits for the balance to change, expects it to drop by 102.00, and checks that `TransactionstatusActivity` started. The class comment says the wallet pays the amount and the ATM's fee. No screen of the app starts this activity; the user reaches the withdrawal through the flow WithdrawcashTest drives, and that test checks the same outcome through the same amount form. Keeping both means two tests to update whenever the fee or the flow changes. This matches other trims in the suite, where a test that repeats another test's assertion is dropped (AppconfigTest's server-config check moving into AppStartTest, for example).

So I'll delete `withdrawsCashAtAnAtm` and rewrite the class comment to say the screen is tested from its own entry and that WithdrawcashTest owns the withdrawal. The `withdraw` helper stays because the remaining tests use it. After that, `java.math.BigDecimal` is no longer used, so its import goes too. I should check that WithdrawcashTest really asserts the fee-inclusive balance drop before I drop this one.